In the level ranking screen, the last column (等级) does not appear at the right of its rows. It should be drawn right-aligned in the last quarter of each row, so the ranking reads as a proper table and the level values are visible where players expect them.

Today TextUtil.drawText treats align 2 as "right inside the box x .. x + width", the same box as the other alignments. Callers that pass the right edge of the row as x, which the ranking's last column probably does, end up drawing text to the right of that edge. There it is cut by the clip or lands off the row. I'd rather change what align 2 means than fix each caller: for align 2, x becomes the right edge and the box is x - width .. x. So drawText shifts x left by width right after its null checks, before anything else. The clipping and the scrolling of a selected text then work on the corrected box unchanged. Other callers of align 2 that pass a left edge still need a look, and the doc comment must say the new meaning.

For the test I need to see real pixels, so Host gets a pixels(x, y, w, h) helper. It reads the RGB of the headless display's last painted frame and masks off alpha. The test opens the level ranking and checks a box. The box starts at three quarters of scrollOffset plus 4 and runs to scrollOffset - 14. It starts one line below the header and spans four font heights. Within the waitFor timeout, at least one black pixel must show up there. That pins down that the 等级 text really lands at the right of its rows.